The controller helpers all override getAllChannelsNumbersByControllerModeForScenarioClause, but each names its two parameters differently. Some call the mode "controllerType" or "paramMode", and the collection goes by several names. This makes the overrides confusing to read and compare. Every helper should use the same, accurate parameter names.

In this helper the first argument of getAllChannelsNumbersByControllerModeForScenarioClause is already called controllerMode. The collection is called parameters, and the body passes it on to getAllChannelsNumbersByControllerModeOfRelay and getAllChannelsNumbersByControllerModeOfSensors. Other helpers use modeParamValue, paramValueMode, paramMode or, misleadingly, controllerType for the mode value that getModeCode decodes. Their collections are named controllerParams, controllersParameters, controllerParameters or controllersParams. I am settling on controllerMode and params everywhere, although parameters is currently the most common collection name, because controllerMode describes what the value actually is.

The rename is purely cosmetic. Java overrides do not depend on parameter names, so callers and behaviour stay the same. Here only the second parameter and its two uses change. The same rename has to go through Esp01Helper, SonoffMiniHelper, RelaySonoff100Helper, YewelinkRelayHelper, Counter120Helper, DeaConfig1mHelper and the other helpers. The base declaration probably needs a look too. Compiling the project is the real check; existing tests for channel lookup per mode should pass unchanged.